The image picker for the collage screen only reads its "images" extra as a list of path strings. The collage screen hands that list back as SelectImage parcelables, so when it returns to the picker nothing is preselected. The picker should accept either form and restore the same images in the same order. Also, when some of the incoming images are filtered out, the "has been filtered" toast is shown from a background thread and can fail there. That toast should appear reliably.

Right now LoadSelectedImagesRunnable.run reads the preselected images with getStringArrayListExtra("images"). The collage screen, PuzzleActivity, takes that extra as a parcelable ArrayList of SelectImage in tray order, so a list passed back in that form does not come through as strings and the picker treats it as empty. I'll add a static readImages(Intent) that sets the extras class loader to SelectImage's loader first, so the parcelables can be unmarshalled. It fetches the raw "images" value from the bundle and accepts any List. From that list it keeps String items directly and takes the path of SelectImage items whose path is non-null. Anything that is not a List gives null, and run already treats null or empty as "add nothing". Building a fresh ArrayList also makes sure the later removeAll works on a mutable copy. Because the holder allows a path to be picked more than once, duplicates in the incoming list have to be kept as they are.

The run method is the body of a Runnable, and the code soon hands results back through runOnUiThread, so it probably runs off the main thread. Calling ToastUtil.show directly there can fail, so I'll post it through runOnUiThread as well. ToastUtil is now imported from the camerapro views package. A test should pin down three things: a string list and a SelectImage list give the same paths in the same order, items with a null path are skipped, and a missing extra yields null.